The pointer and touch accessors are misnamed: pointer coordinates are read through "screen width/height", pointer-down through "vibration enabled", and a pending tap through "touch enabled". This misleads anyone reading hit-testing code. The names should describe what they return, with no change in behaviour.

Right now SceneNode.isOnScreen calls GameUtils.isOnScreen, which actually tests whether the pointer lies inside the node's rectangle, edges included, with y growing downward. isEnabled pairs that with GameFlags.isTouchEnabled, which returns touchPending. isVisible pairs it with isVibrationEnabled, which returns pointerDown. The values are correct. Only the names are wrong, and that makes the click and drag logic in Piece, StatsPanel, LevelStage and GameBoardScreen hard to follow.

I am renaming the underlying helpers in GameFlags and GameUtils so that each name says what it returns: pointer X/Y, pointer down, touch pending, consume touch, and pointer inside. Every caller has to move to the new names, and the comments that talk about "disabling" touch need rewording. I keep SceneNode's own public method names for now, because subclasses and callers probably depend on them, and renaming them would widen the change; that still needs a look.

Since behaviour must not change, a test should pin that isOnScreen is true exactly on the rectangle's edges and false just outside them. It should also check that isEnabled follows touchPending and isVisible follows pointerDown.